Several methods and a local in BookTaxiAct use names that tell a reader nothing. Parameters are called "string", "object" and "object2", and a calendar is called "calendar5". To know what alert_view_temp expects as its title or its button labels, or what the before_Logout constructor wants, you have to read the body. I want these names to say what each value is, such as the dialog title, the success and failure button texts, the request URL, the incoming PubNub result and the "fifteen seconds ago" calendar. Behaviour and call sites must stay exactly the same.

Right now parsethepubnubresult takes a parameter named "string" and copies it into the static field pubnubresult before posting a Runnable to the UI thread. alert_view_temp takes (mContext, string, msg, object, object2). It uses "string" as the title text and never reads the last two in the part I am touching. The before_Logout constructor takes "string" and passes it to APIService_Volley_JSON.execute, so it is the endpoint URL. In the car-selection code, "calendar5" is a UTC calendar moved back 15 seconds next to current_minute. Nothing wrong happens at runtime, but the names hide the intent, and the generic parameter names make the alert signature look interchangeable.

I am renaming these in place and leaving types, order and visibility as they are. Java binds parameters by position, so no caller needs to change. I'm choosing title, success_txt and failure_txt for alert_view_temp. Those names match the dialog's button_success and button_failure. Renaming the two unused parameters documents what callers pass, even though this method ignores them in the code I am editing. I am not removing them, because that would break every call site. Likewise I'm not refactoring the static pubnubresult handoff. Its race with a newer result is already noted in a comment, and changing it is a separate behavioural decision.

For calendar5, I need to check every use inside that method before renaming, so nothing further down still refers to the old name. I'll call it beforeCal, which pairs naturally with current_minute. For "result" in parsethepubnubresult and "url" in before_Logout, I need to confirm no field or local of the same name is shadowed in those scopes. The Runnable's own fields are distancefromnearestarrayLat and Lon, so "result" shouldn't collide, but I'll check.

No test should see a difference. Compilation is the main check. Beyond that, the alert should still show the passed title with only the OK button, and logout should still post to the same URL with the same payload.